Biometric sign-in from the web page does not go through the standard AndroidX biometric prompt. The page should get the system prompt, with its title, subtitle and "إلغاء" cancel button and strong biometrics only, and then receive true on success or false on error or cancel.

Today BiometricAuthCallback is a plain class. Its onAuthenticationSucceeded() and onAuthenticationError(int) override nothing. TaskRunnable builds the prompt with the classes t_2 and s_2, whose purpose is unclear, fills the fields a, b, c and d, and uses the bare number 15 for strong biometrics. I want the callback to extend BiometricPrompt.AuthenticationCallback and override the real signatures, onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationError(int, CharSequence), so the library itself delivers the outcome. TaskRunnable should then create a BiometricPrompt with a PromptInfo.Builder: setTitle, setSubtitle, setNegativeButtonText("إلغاء"), setAllowedAuthenticators(BIOMETRIC_STRONG) in place of 15, and authenticate(build()).

I leave onAuthenticationFailed alone. A single rejected finger keeps the prompt open, so only success or a terminal error is reported. A cancel arrives as an error and becomes false. Both outcomes still post a BiometricResultNotifier onto the bridge's WebView. The test should drive the platform prompt through ShadowBiometricPrompt instead of AlertDialog shadows. It should check the title, subtitle and negative button text, that success ends with window.__tabaaBiometricResult(true), and that cancelling ends with false.